When loading the room's play user log fails, the list gets stuck. The pull-to-refresh spinner keeps spinning, load-more never finishes, and the next attempt skips a page. A failed load should end the refresh and load-more states cleanly, and a retry should ask for the same page again.

Right now `currentPage` is incremented before `HttpUtil.getPlayUserLogList(roomid, currentPage)` is called. The old comment even says a failed request still moves the page forward. In `onError` the code only sets the empty view on `logAdapter`. It never calls `setRefreshing(false)` on this SwipeRefreshLayout and never tells the adapter that load-more failed. So after an error the spinner stays up, the load-more footer stays stuck, and the next request asks for `currentPage + 1`, which skips the page that failed.

I could move the increment into the success path instead. But the request is built from `currentPage` as it is now, so I keep the pre-increment and undo it in `onError`. That fix stays local. In `onError` I stop refreshing, decrement `currentPage`, call `logAdapter.loadMoreFail()`, and keep the empty view. A test should fail the first load and check three things: refreshing is false, load-more is marked failed, and the retry requests the same page number.